In PictureUtils, loadRotatedBitmap and resizeImageFile each repeat the same sequence: read the photo's bounds, decode it with a sample size, read its EXIF orientation, and rotate it upright. Because the two copies are identical, any fix to decoding or orientation handling has to be made twice and can easily go out of sync. I want this decode-and-turn-upright step to live in one place that both methods use, with no change in what either method produces.

Today loadRotatedBitmap decodes the file twice. The first pass uses inJustDecodeBounds to get the bounds. The second pass uses an inSampleSize computed by sampleSize from those bounds and the requested width and height. It then reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL, rotates the bitmap, and saves the result to the path from getPictureFilePath. resizeImageFile repeats those same steps with maxWidth and maxHeight. After that it computes a scale capped at 1 and, when the scale is below 1, scales the bitmap down with createScaledBitmap, never going under 1 pixel per side.

I plan to pull the shared steps into a private static helper that takes the file, width and height, throws IOException, and returns the upright bitmap. loadRotatedBitmap then becomes a single call that saves the helper's result. resizeImageFile starts from the helper's result and keeps its own scaling and the rest of its logic unchanged. I will keep the helper private and leave the save outside it, because resizeImageFile does more work before it saves. If saving moved into the helper, the two callers would stop being able to share it. The public signatures stay the same, so callers elsewhere need no change.

Behaviour should be exactly as before. The sample size still comes from the bounds pass with the same target dimensions. Orientation still defaults to normal when the EXIF tag is missing. IOException from ExifInterface still reaches the caller. A test should decode a photo tagged with a rotated EXIF orientation through both public methods and check that the output dimensions are swapped and upright. It should also check that resizeImageFile's output stays within maxWidth by maxHeight.